The save-video dialog and the video save thread reach into the player through members named `l0`, `m0`, `i`, `z` and an inner class `a` with a `this$0` field. Nobody can tell from these names what they hold, so every change to saving is slow and risky. I want the player's context, save dialog, current URL, content-values helper and dialog host to have descriptive names that say what they are. Everything about saving should behave exactly as it does now: same toasts, same checks for an existing file, same download and copy paths, same dismissal.

Today, when the save button (`R.id.tv1`) is tapped, `SaveVideoDialog.onClick` casts `host` to `JVCideoPlayerStandardSecond.a` and reads `this$0` to get the player. It then reads the URL from `player.i`. For an `http` URL it checks whether the target file exists. If it does, it shows "视频已存在". If not, it starts a two-part `MultiThreadDownloader`, inserts a MediaStore row built by `player.z(...)` using `player.l0`'s content resolver, and shows "视频已保存". For a `file:` URL it starts a `VideoSaveThread` or reports that the file exists. In every case it then dismisses `player.m0`. None of these names tell a reader that `l0` is a Context, `m0` is the dialog, `i` is the playing URL, or `z` builds the ContentValues.

The fix is a straight rename inside the player. `l0` becomes `playerContext`, `m0` becomes `saveDialog`, `i` becomes `playingUrl`, and `z` becomes `getVideoContentValues`. The inner host class `a` becomes `SaveDialogHost`, and its outer reference becomes a field called `player`. I could add getter methods on the player and keep the old fields, or leave short comments next to the opaque names. Comments drift, though, and getters alongside the old fields would give two names for the same thing. Renaming at the source makes every caller read clearly.

While I'm editing these lines, I'll also make a few local simplifications. The `(TextView)` cast on `findViewById` is redundant, because the generic `findViewById` infers the type. The temporary `downloader` variable is only used to call `start()`. The `WindowManager` local is only used to reach `getDefaultDisplay()`. Folding these in changes nothing at runtime. I'm deliberately leaving the control flow alone. The cast on `host` still throws `ClassCastException` if the host is the wrong type, and the dialog is still dismissed for URLs that are neither `http` nor `file:`. I'm also not moving the MediaStore insert or the toasts. Any change to those is a separate question from naming.

Every other user of the renamed members has to follow, or the build breaks. `VideoSaveThread` builds its MediaStore insert from `player.l0` and `player.z(...)`, so it moves to `playerContext` and `getVideoContentValues`. The player class itself must declare the new names. Wherever `a` is constructed, and wherever `m0`, `i` or `l0` are assigned, needs updating. I still need to search the project for other readers of these fields, such as layouts or other dialogs, because the compiler only catches Java references, not reflection or string lookups.

A test should pin down that behaviour is unchanged. With an `http` URL and no existing file, a downloader starts, one MediaStore insert happens through the player's context, and the "视频已保存" toast appears. With an existing file, only "视频已存在" is shown. A `file:` URL with no existing file starts the save thread. The player's save dialog is dismissed after every tap on the save button, whatever the URL scheme.